On the TV photo slideshow, there is no test confirming that the remote's left and right buttons step through the photos of a category. The slideshow should open on the chosen photo and move forward on DPAD_RIGHT and backward on DPAD_LEFT, wrapping from the first photo to the last. Without a test, a regression in remote navigation, the main way TV users browse, could go unnoticed.

The existing slideshow test in PhotosJobTest only checks the automatic advance. It idles the main looper for 7 seconds, then expects the next title in the row, modulo 3. Nothing checks manual navigation with the remote. I want to open PhotoDetailsActivity directly, without going through MainActivity and the rows. To do that I build a PhotoModel with a URL from the test server, the title "Photo 787 B" and category "787", and pass it as the "Photo" extra. This should probably make the activity load the other photos in that category. Using the middle photo lets one test cover both directions without reaching the wrap-around case.

The slideshow loads its siblings asynchronously, so I wait until "Photo 787 C" appears in the decor view. Only then do I check that the current slide is still B. Next, DPAD_RIGHT should show C. Two DPAD_LEFT presses should then give A, going C to B to A. No wrap is needed here, because three photos in a row cover the reverse path. The test depends on the test server serving category 787 with photos A, B and C in that order. I still need to confirm that fixture exists, and that TvRemote.press accepts several key names. I also need to check that the slideshow handles these key events and does not pass them to focus.